DownloadFragment refers to the support Fragment class and to Glide's Glide and RequestBuilder by their full package names inline, which clutters the code. The same clutter runs through the other Glide and support-library users. Use short, imported names so these classes read cleanly, with no change in behaviour.

Today DownloadFragment extends android.support.v4.app.Fragment spelled out in full. In the thumbnail code it writes com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide.with(this) inline and casts the result to ImageRequestManager. That branch builds a centre-cropped square request sized by vlist_img_max and sets model and isModelSet on it. Nothing is wrong with how it runs; it is only hard to read. The fix is to import Fragment, Glide and RequestBuilder and use the simple names. I prefer that to wildcard imports because the file already imports single classes, such as org.json.JSONObject.

I need to check that no other class in the file or its package is named Fragment, Glide or RequestBuilder, since a clash would make the simple names ambiguous. The same cleanup belongs in ImageRequestManager, ImageRequestBuilder, FileOps, VideoListFragment and FolderOpenTask. No behaviour changes, so a clean compile is the main check. A quick run should still confirm that the thumbnail loads cropped and sized as before.